Tapping a row's delete button in the saved-address list can crash the app when that row has just been removed or changed and the list hasn't been laid out again yet. A tap on such a stale row should do nothing, not crash or delete the wrong address.

Right now the click listener in onBindViewHolder reads holder.getAdapterPosition() when the click happens and passes mSavedAddresses.get() of that index to mCallback.onClickForDelete. Reading the position at click time is deliberate, so the callback gets the item currently at that row. But getAdapterPosition() returns RecyclerView.NO_POSITION for a holder whose item was removed or changed and not yet re-laid out. Indexing the list with that value throws, and a fast double tap on delete is the likely way to hit it. Capturing the bind-time position instead would bring back the stale-index problem the current comment avoids.

So I keep reading the position inside the listener and only guard it. If it equals NO_POSITION, the tap is dropped, and otherwise behaviour stays as it is. I'll update the comment to say so. The mCallback-must-be-set requirement stays. A test should click a holder after its item is removed, before layout, and check that neither the callback nor the crash happens.